ConditionalButtonContent still imports Composer and MutableState from the short runtime package, while the other composable lambdas in the app now use the androidx.compose.runtime types. Bring it in line so it compiles against the same runtime API and calls shouldExecute with its arguments in the expected order.

Today ConditionalButtonContent imports runtime.Composer and runtime.MutableState. It calls composer.shouldExecute with the masked bit (flags & 1) first and the boolean ((flags & 3) != 2) second. The neighbouring lambdas, such as ExpandableSelectorContent, ConditionalContent, StyledContent and ActionTextContent, are moving to androidx.compose.runtime.Composer and MutableState. Each of them calls shouldExecute with the boolean first and the int second. Left alone, this class would bind to a different Composer type than its callers pass in, and its argument order would not match the androidx signature.

So I switch both imports to androidx.compose.runtime and swap the two arguments. I keep the same expressions, so the skip decision itself does not change. The isPlaying field and the getValue calls keep working through MutableState, though the unboxing of a null value still throws, as the comment says.

Other imports in this file, like functions.Function0/1/2, probably need the same treatment elsewhere. That still needs a look, but I leave them for now.

A test should pin down two things. With flags whose low two bits are 2, the else branch runs. With any other value, the body runs and reads the state.